The methods on the project-alias table class that return a ResultSet leave their Statement open indefinitely. Callers can only close the ResultSet, so the Statements leak. They should be released automatically once the caller closes the returned ResultSet, without changing any method signatures.

In getAllRowsR and the filtered query method that builds a WHERE clause on ProjectName, I create a Statement and return stmt.executeQuery(strQuery) straight to the caller. The existing comment explains why the Statement isn't closed: closing it would also close the ResultSet being handed back. But the caller never gets a reference to the Statement, so nothing ever closes it. Each call leaks a Statement until the Connection closes.

Wrapping the pair in a new holder type, or returning the Statement as well, would ripple through every caller. JDBC already covers this case: calling closeOnCompletion() on the Statement before executing makes it close when its dependent ResultSet closes. I'll do that in both methods and extend the comment so it says when the Statement closes. This needs a JDBC 4.1 driver. A test should check that after the caller closes the returned ResultSet, the Statement reports isClosed().